Reopening the nearby photo screen after its view has been destroyed and recreated can crash. The banner header is kept across view recreation, and adding it to the new list fails because it is still attached to the old one. The screen should rebuild cleanly every time and keep showing the banner.

Right now `headerView` is a field that outlives the fragment's view. It is inflated from `R.layout.nearby_banner` only while it is null. On every view creation it is passed to `addHeaderView` on the refreshable list. After the first time, the same view still has a parent in the old list hierarchy. Android refuses to add a view that already has a parent, so the recreated view probably throws about a child already having a parent.

I want to keep reusing the inflated banner, since the comment says it is meant to survive recreation and it may hold state. So instead of inflating a new one each time, I'll detach it from its old parent first. I check `getParent()` with instanceof `ViewGroup` so that a null or odd parent is skipped. I use `removeViewInLayout` because the old list is being torn down and doesn't need a relayout. A test should recreate the fragment's view more than once and confirm that the header is attached to the new list without an exception.